The internet radio menu listener's onItemSelected starts by copying menuItem, the activity and the load result into redundant locals before using them. This makes a short handler harder to read. It should use its parameter and fields directly, with the same behaviour and log output.

Right now onItemSelected copies menuItem into iRadio, this.activity into a local activity, and this.result into a local result. It then logs the click and indexes result.items with iRadio to get item_key. The local activity copy isn't used in the part I'm touching, and the other two only rename values the method already has, so they add noise. I'll log menuItem directly and index result.items[menuItem] directly, reading the result field in place. Other task and listener classes are getting the same cleanup, so the style stays consistent.

Behaviour must not change. The log text stays "clicked on: item = " followed by the id. An out-of-range id still throws ArrayIndexOutOfBoundsException. A missing RoonExtService still consumes the selection. I still need to check whether later code in the method reads the local activity or result, because those references would have to switch to the fields. A test should check that a valid index picks the matching item_key, and that true is returned whether or not a service exists.